The date format parser no longer builds against the current shape of the format context and locale helpers. It still reads the context's locale id, the settings locale code, the mode bits and the run-reading helper by their old names. It also takes am and pm texts from a locale info record that no longer supplies them. The parser should compile again and behave as before. The calendar year rules for ids 0x11 and 0x411 must hold, and so must the split-hour mode bits and the locale-specific am/pm replacement when a pattern carries an explicit locale id.

Today the parser reaches into the context in several places. For the era-less year branch and the 'y' branch it picks a user calendar id. That is `context.localeId` when it is non-zero, and otherwise `context.settings.locale.code` cast to short, which the comment describes as cutting it to 16 bits. When a pattern cannot form a unit, it hands the run back through `context.readRun`. For the hour branch it masks `context.mode` with 0xff and checks the low bits to choose the split form. For the two am/pm forms it reads `context.localeId` into a short. If that short is non-zero, it builds a `DateFormatLocale` from it and takes `amText` and `pmText` from its `LocaleInfo`. The part-joining code near the end calls `AbstractTokenizer.copyMarks`.

The context and tokenizer APIs these calls rely on have been reshaped, so the calls need new targets. The explicit locale id is now `context.code`. The fallback settings-level code now sits at `context.context.code`. The mode byte is now `context.flags`. The run reader is now `parseTag`, and the mark copier is now `appendCompact`. Each of these is a one-for-one rename with the same arguments, so I keep the surrounding logic exactly as it is. That covers the 0x11/0x411 checks, the two-letter width rule after an era, the `(mode & 3) != 0 || (mode & 4) != 0` test and the `next >= patternLength` and `unitLen <= -1` fallbacks. I don't restructure any of it.

The am/pm texts need more than a rename, because `LocaleInfo` no longer gives me those strings. `DateFormatLocale` still exposes a Java `locale`, so I can ask `DateFormatSymbols` for that locale's am/pm strings and take elements 0 and 1. That fixes the JDK's data as the source for these texts. I could instead add the fields back to the locale info record, but that grows a type other code probably doesn't need. The JDK symbols are already keyed by `Locale`, which the parser imports. Once both am/pm sites switch over, the `LocaleInfo` import has no use and goes. I still need to check that `java.text.DateFormatSymbols` is imported, because the import block I'm editing doesn't obviously include it.

There are a few edge cases to watch. The old fallback cast the settings code to short on purpose. The new fallback reads `context.context.code` directly, so I need to confirm that field is already 16 bits. If it is wider, ids with high bits set could stop matching 0x11 or 0x411. The explicit id is still masked with `& 0xFFFF` before it reaches `DateFormatLocale`, so a negative short still maps to the right unsigned id. `getAmPmStrings` should always return two entries. But for a locale the JDK knows little about, the texts may come back as plain English "AM"/"PM". That probably differs from what the old record held for some ids, and I should compare a few known locales. The non-explicit path still takes its texts from the pattern's own letters, so that path is untouched.

Other places probably need the same attention. Any other caller of `readRun`, `copyMarks`, `localeId`, `mode` or `LocaleInfo.amText` elsewhere in the project has to move too. A project-wide search is needed before I consider this done. The Chinese am/pm marker arrays now present in `Flags` may be meant for matching those forms somewhere, but this parser doesn't use them.

A test should cover several things. A pattern with an explicit locale id and an am/pm form should produce that locale's am/pm strings, checked for both the short and the long form. A pattern with no explicit id should keep the letters written in the pattern. Year handling under ids 0x11 and 0x411 should be checked against another id, using both the explicit code and the fallback code, so that the fallback path is exercised. Hours should take the split form whenever any of the low three flag bits is set.